Several binding implementations set TextView text through a project-local `TextBindingAdapter`, but different files import it from three packages: `bindingadapters`, `bindingadapter` and `adapters`. These need to use one consistent, standard text-setting adapter so the bindings resolve reliably and behave the same everywhere.

Each binding's executeBindings currently calls a static `TextBindingAdapter.setText(view, value)` inside its dirty-flag block. Some files import it from `bindingadapters`, some from `bindingadapter`, and some from `adapters`. Others call it by fully qualified name through one of those packages. Because the package name differs from file to file, it is unclear which of them actually exist, so the bindings are fragile. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'll point every call site at that instead of picking one of the local packages and keeping it alive.

The change is mechanical. Imports or qualified names change, and the call arguments stay the same. Other statements, such as the visibility and background calls, stay where they are. The androidx setText probably skips the update when the text is unchanged, so identical rebinds may not refresh the view. That still needs a look against whatever the local adapter did, along with its null handling. A test should pin down that titles render the bound values, including empty titles that are also hidden, and that the remaining files not in this set get the same update.